Editing an existing note in the reader loses its privacy setting. When a user opens a note they had marked private, the public toggle in the note editor always starts out as public. Saving the edit then publishes the note and stores it locally as public. When a note is edited, the toggle should start from that note's own saved public flag, so that a private note stays private unless the user changes it.

Today, when AddNoteView sets up its content, it tags isNotePublicBtn with true. That Boolean tag is the value that is sent to the server and saved locally. On the edit path, ReadInterfaceActivity sets the title to "编辑批注" and fills in the old note text, but nothing resets the toggle. Every edit therefore starts out public, whatever the stored note says. The note's real flag is stored in the book's own database, in the public column of book_note, so I can read it from there.

I will add a method on the view that takes the noteId. It opens the per-book database, using the same files-dir path built from getMyBookid(), and selects public for that id. It then sets both the tag and the checkbox background so the two stay consistent. Only an explicit "0" counts as private. A missing row or any other value keeps today's default of public, so the fallback matches the current behaviour. I close the cursor and the database right away. The activity calls this method in its edit branch only, next to setNoteContent; new notes keep the true default. I will also update the comment in the setup code.

The test should toggle the button off when creating a note and assert that the note is not public. It should then leave the book and reopen it from the shelf, so the flag has to come from storage and not from leftover view state. Finally it should edit the note, check that the note keeps its id and new text, and assert that it is still not public.